The transaction list card no longer compiles against the reworked transaction list item model. The model's id is now a string, it carries an `ApTransactionType` instead of a string-resource type, it has a vendor name, and it exposes whether the item is assigned to me directly. The card and its preview need to build and render against that shape.

Today `TransactionCard` decides whether to show the account-circle icon by calling `uiModel.isAssignedToMe()`. Its preview builds `TransactionListItemUiModel` with a numeric id, a `typeRes` int, `transactionByUserId`, `isReviewPending` and nullable vendor organization and location ids. The model has changed. The assignment check is now a precomputed boolean property instead of something derived from user ids, the type is an `ApTransactionType`, and a `vendorName` field is present. The old calls no longer resolve. I keep the icon logic the same and just read the property, so the card needs no user context of its own.

For the preview I pass a string id, `ApTransactionType.AP_INVOICE`, `isAssignedToMe = true` so the icon shows, and a placeholder vendor name. That needs the `ApTransactionType` import. Other places that build or consume this model, such as mappers and other cards, probably need the same update and still need a look. A test should check that the icon appears only when `isAssignedToMe` is true.